The page-change listener in ReadShayariActivity, like a banner error callback elsewhere, uses meaningless parameter names such as arg0, arg1 and arg2. This makes the callbacks hard to read and maintain. Parameters should carry descriptive names that say what each value is, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in ReadShayariActivity overrides three callbacks with parameters named arg0, arg1 and arg2. onPageSelected invalidates the options menu and calls AddBord.showMayBe, and the scroll callbacks are empty. None of them reads its parameters, so the names mean nothing to a reader. I'll rename them to the meanings the ViewPager API gives them. onPageSelected takes position. onPageScrolled takes position, positionOffset and positionOffsetPixels. onPageScrollStateChanged takes state. Anyone who later adds logic to these methods will then know what each value holds.

This is purely a naming cleanup. The signatures and types stay the same, the method bodies stay the same, and the overrides still match. I'm not restructuring the listener, for example by switching to a simple listener base class, because that goes beyond a readability fix. The AppnextBanner onError callback gets the same treatment, with arg0 becoming error, including its use in the super call. No test needs to change. A build confirming that everything compiles is enough.